Several tests each build their own rewarded-video listener: a full anonymous implementation of every callback just to count onReward, or in one case a reflective proxy. The copies drift apart and clutter the tests. The tests should share one reusable counting listener from test support, and the same consolidation applies to the tap-and-idle helper that is now private to one test class.

Right now SdkDataChangeTest declares a local `rewards` counter and an anonymous RewardVideoListener that overrides seven callbacks, and only onReward does anything (it increments the counter). RewardVideoJobTest holds the same object as fields. SignFragmentTest builds a java.lang.reflect.Proxy and flips a boolean when the method name is "onReward". That gives three ways of doing one thing. The proxy version is also fragile, because it matches on a string and returns null from every call. I'll put a small RewardCounter class in test support that implements RewardVideoListener and exposes a mutable `rewards` count. Each test then creates one and awaits on `video.rewards`. I'm choosing a count over a boolean because this test and RewardVideoJobTest both show the same listener twice and wait for the count to reach 2. SignFragmentTest creates a new counter on every loop iteration and waits for exactly 1.

In this file the two await conditions switch to `video.rewards`. Neither the settle window nor the final `assertEquals(1, reached)` changes, and the RewardVideoListener import goes away. While I'm touching the helpers, I'm moving the View.tap extension out of CashOutFragmentTest into CashOutPage so SignFragmentTest's claim can use it. The test assertions stay exactly as they are. What they pin down is unchanged: the reward count and the level-reached count.